The onboarding fragment still uses the older shared UI types. It logs through EventLogger from the Cloud package, draws the back button's circular background with ColorCircleDrawable from Views, and sets the back icon's scaling through the ScaleType nested in UIUtils. Other screens in the project are moving to shared equivalents of these types. This file should use the same types so the onboarding flow keeps compiling and behaves exactly as it does now: a centered back-circle icon on a translucent black ripple circle, shown on every page after the first.

The onboarding fragment builds its pages itself. When pageNumber is above zero it creates a DrawableView, gives it the "navigation/back_circle" icon tinted white, centers it with UIUtils.ScaleType.Center, wires its click to onBack(), and sets a ripple background made from a ColorCircleDrawable in StyleGuide.COLOR.BLACK_TRANSPARENT. Logging goes through com.dordanor.Cloud.EventLogger. The other screens in this move (OnBoardingController, DordanorUtils, the share and grid controllers) are switching to shared types: unnamed.EventLogger, unnamed.CircleDrawable and a standalone unnamed.ScaleMode enum. If this file keeps the old names it falls out of step with the rest of the move and probably stops compiling once the old types go away.

I'll change the imports and make two edits at the call sites: ScaleMode.Center for the scale mode, and CircleDrawable built with the same color for the background. This file already imports UIUtils from com.dordanor, so that import can stay, and createRippleBackground and getWindowTopMargin stay on UIUtils. I could wrap or alias the old types instead, but that would keep two parallel APIs alive. A direct swap matches what the sibling files do.

DordanorUtils renames EventLogger.debugEvent to logDebug. Any EventLogger calls in the parts of this fragment I haven't yet looked at need checking for that renamed method. A test or manual check should confirm that page zero has no back button, that later pages show the centered icon on a translucent black circle with ripple feedback, and that tapping it still calls onBack().